The favourites screen misbehaves when a poet has no poems in one or more of the three categories. The load never settles: later database changes run the chain again, rebuild the pager and stack up more listeners. After a finished load with nothing found, the "retry" timeout can still pop up. Tapping retry leaves the earlier, unanswered query in place. Database answers can also arrive after the screen is destroyed and touch views that are gone. Each load should run exactly once, end cleanly even with no results, and stop reacting once the screen is closed.

Today `loadPoetry` chains three Firebase queries: 2 line poetry, then 4 line poetry, then gazal. The 2 line and 4 line answers each start the next query, and the gazal answer hides the progress bar and calls `setupPager`. They use `addValueEventListener`. Each callback removes itself only when its snapshot exists. When a category is empty for the chosen poet (or for "heart"), that listener stays attached. Any later change under that node fires it again. It starts a fresh query for the next stage, adds another nested listener, and finally calls `setupPager` once more. So one empty category turns a one-shot load into something that repeats and grows.

The timer has a separate problem. `LoadTimeoutTask` fires after 20 seconds and shows the retry dialog if none of `hasSher`, `hasQuatrain` or `hasGazal` is true. Suppose all three queries answer quickly but find nothing. The pager is built, but the timer is still pending, so the user is asked to retry a load that already finished. The fix is to treat the gazal answer as the end of loading whether or not anything was found. I will cancel the timer there, before hiding the progress bar. The dialog then only appears when the chain really has not ended.

For the listeners, I could switch to `addListenerForSingleValueEvent`, as the contributor lookup in `FormPoetry` now does. But I also need handles so I can detach in `onDestroy` and on retry. So I keep `addValueEventListener` and store what it returns in fields: `shersListener`, `quatrainListener` and `gazalListener`. Each `onDataChange` then removes itself unconditionally, so every stage is answered exactly once. The contributor listener in the user-info block currently sits on a local `contributorRef`. I make that reference and its listener fields too, so they can be removed later.

On retry, `loadPoetry` runs again. If the first query of the earlier attempt is still unanswered, its listener is still on `shersRef`. I remove it before reassigning `shersRef`, so the old attempt cannot start its own chain alongside the new one. `timer.cancel()` in the final callback assumes a retry schedules on a new `Timer` rather than the cancelled one. That is probably the case, but I still need to check how `timer` is created before `schedule`.

In `onDestroy` I already cancel the timer. After that I remove each stored listener from its reference, guarded by a null check, because a stage may never have been reached. A listener that already removed itself is probably a harmless no-op for Firebase, but that is worth confirming.

A test should pin down several things. With all three categories empty, `setupPager` runs once and no retry dialog appears after 20 seconds. A later write to any of the three nodes does not rebuild the pager. A retry while the first query is pending leaves only one active chain. After the activity is destroyed, late answers do not reach the views.